Swipe action icons come out distorted when their width is not an exact multiple of their height. A 3:2 icon gets drawn square, and a tall icon may get no width at all. Icon bitmaps should keep the drawable's real proportions at the requested height.

In drawableToBitmap, the ratio comes from dividing intrinsicWidth by intrinsicHeight as integers. The fraction is thrown away before it is scaled by iconHeight. A 96×48 icon happens to work, giving ratio 2 and a 150-wide bitmap at height 75. A 3:2 icon gets ratio 1 and is squeezed square. Any icon narrower than it is tall gets ratio 0, so the width is 0, and the bitmap creation probably fails. The fix is to divide in floating point, converting the width to Float before dividing. The existing ratio.toFloat() call then does nothing, but it is harmless, and the truncation to Int at the end still sets the pixel width.

One edge case still needs a look. A drawable with no intrinsic size reports a non-positive height, and a zero height now yields Infinity or NaN instead of throwing an ArithmeticException. Callers should be checked for icons like that. Tests should pin 96×48 at height 75 to width 150, a 3:2 icon to 112, and a 1:2 icon to a non-zero width of 37.